The "regist" module key in ModuleNavigator still opens the old RegisterMainActivity. Registration should go to the new registration type flow, RegisterTypeNewActivity, the same screen the other registration entry points use. That way every entry lands users in one consistent sign-up experience.

Right now ModuleNavigator handles the "regist" key by building an Intent for RegisterMainActivity from the smartcity register package and starting it. Registration can also be reached from the "my" fragments and the login screen, and those are being moved to RegisterTypeNewActivity in the intelligenceportal newregister package. If I leave the navigator alone, a module tile keyed "regist" would still drop users into the old flow while the buttons go to the new one. The fix is to swap the import and the Intent target. The branch still calls context.startActivity with no extras. I am not adding a fallback to the old activity, because one registration entry is the point.

Things that still need a look: other references to RegisterMainActivity across the project, whether RegisterTypeNewActivity is declared in the manifest, and whether it needs extras the old screen did without. It should also be checked that it can start from a plain non-Activity context the way the old one did. A test should pin down that navigating with "regist" resolves to RegisterTypeNewActivity, and that the "login" and "lc_scm" branches behave as before.